The answering window has three problems. Running it on its own does not give a working window. If the server replies without "done", the window still closes, so the answers are lost and the student cannot submit again. The upload summary also prints the wrong labels near the boundary: the 60th choice answer is shown as a written answer numbered 00. The window should launch on its own, stay open until the server confirms with "done", and number every answer correctly.

Today main builds a separate JFrame titled 解答ウインドウ and adds a new AnsweringPanel to its content pane. The class already calls dispose() itself, so it is probably a window and not a plain panel. Adding one window to another's content pane fails, so I will build the frame from AnsweringPanel directly and keep the close operation, pack and centring as they are. I still need to check that the constructor sets the window title. In the reply handler, dispose() sits outside the "done" check, so any non-null reply closes the window. I will move it inside that block, right after the finished notice is posted. A reply without "done" will then leave the window open, the same way a null reply does, and the old comment that says otherwise goes.

The numbering problem comes from the condition i > 61. It switches index 62 to 記述 with an offset of 62, so 62 prints as 記述00 and 選択60 never appears. Changing the condition to i > 62 makes 62 print as 選択60 and 63 as 記述01. A test should capture stdout and check both labels at this boundary. It should also check that the window is disposed after a "done" reply and is still displayable after a reply without it.